The incident form tests and the change-request form tests each carry their own copy of the same steps: tap the area field, open the area picker, choose area, sub-category and item, and hand the result back to the form. They also each check that opening a second area in the picker leaves the first one open. The copies have already drifted. Only the change-request test also checks that tapping an open area again closes it. I want one shared version of both behaviours so the two pickers are tested the same way and a fix only has to be made once.

Today the incident test's form builder does the picking inline. It dispatches an ACTION_DOWN touch on R.id.etIncidentArea, takes the next started-for-result intent, builds IncidentAreaActivity from it, and walks rows by matching text ("CSI", "Email", "Issues"). Then it calls receiveResult on the form. The change-request test does the same through a private pickArea tied to R.id.etRequestArea and RequestAreaActivity. Both pickers use the same view ids: linear_listview, textViewName, linear_scroll, textViewTitle, linear_scroll_third, textViewItemName1, linearFirst. So only the field id, the picker class and the item label really differ. The expand/collapse test is also duplicated. The change-request copy additionally taps the first area again and expects View.GONE, while the incident copy stops after the two VISIBLE checks.

I'm moving both into the shared ServiceDesk helper class. The picking helper takes any Activity plus the area field id and the three labels. Rather than passing the picker class in as well, I'll build whatever activity the started intent names. The form already decides which picker it opens, so reading the class from the intent's component avoids the caller repeating it or getting it wrong. That needs a small helper to map an Intent to its activity class, which still needs writing. Once it exists, next() can use it too and assert with assertEquals(screen, …). That gives a clearer failure than the current assertTrue on class-name strings. The open/close check becomes one shared assertion that takes a built picker. It includes the "tapping again closes it" step, so the incident picker now gets the stronger check too. If IncidentAreaActivity doesn't toggle the same way, that test will start failing, and that's something I'd want to know.

ServiceDesk now needs imports for the app's R, SystemClock, MotionEvent and assertEquals. The existing fully qualified R references in search() can then be shortened. In both test classes, the now-unused imports need to go: row, shadowOf, Intent, SystemClock, MotionEvent, View, ViewGroup. The change-request form keeps its existing comment that picking clears the description, so the description is still typed after the pick. I'll also make sure the incident form keeps typing the description after picking.

The tests should pin down two things. First, both forms still end up with a picked area and can submit. Second, in each picker, opening area 1 after area 0 leaves both expanded, and tapping area 0 again collapses it. While here, TicketActionsTest's submit helper can drop its CloseTicketActivity bound so UpdateTicketActivity tests reuse it instead of inlining the same clicks.